The handlers that update the points label on a correct answer each build the "N pts" text differently. Some use a StringBuilder chain, others prepend an empty string. The label should be built one readable way everywhere, so the score display is easier to maintain and stays consistent across exercise types.

In GapFillHandler, a correct answer records the result under category 1 and increments activity.score. It then sets the points TextView in the action bar's custom view by chaining a StringBuilder: it appends the score, appends " pts" and calls toString. The result is correct, but it is noisy for such a small string. ScenesHandler does the same thing. VocabHandler and VerbsHandler instead concatenate an empty string with the score and " pts", which is redundant.

I'm replacing all of these with plain concatenation, activity.score + " pts". Java converts the int to a string without either helper, and the label text stays exactly the same. I'm leaving the lookup chain through getSupportActionBar().getCustomView() alone. Pulling it into a shared helper would be a bigger refactor than this cleanup needs. The other handlers need the same edit so they match. No behaviour changes, so the existing coverage of the "N pts" label is enough.